The customs-fee editing screen loses its link to the step-two payment fragment when the framework recreates it, for example after rotation or process death. After that, tapping save cannot call back into step two. The link should survive recreation so saving keeps working.

Right now newInstance only stores the FragmentSecondPayStep02 reference in the mFragmentSecondPayStep02 field. Nothing goes into the arguments or the saved state. When the framework recreates FragmentModifyCustomsFee, it uses the no-arg constructor, so the field comes back null. The save button's callback into step two then probably fails with a null dereference.

A live fragment can't go into a Bundle, so putting it in the arguments isn't possible. The framework already keeps a target-fragment link across recreation, so I'll call setTargetFragment in newInstance with request code 0. In onCreate, if the field is null, I'll fill it back in from getTargetFragment, cast to FragmentSecondPayStep02. The field stays for the normal path. The target can still be null if the host never set one, so other code that uses the field needs a look. I'll also update the doc comment. A test should recreate the fragment, trigger save, and check that step two receives the callback.